Right now, whenever a fragment or activity asks the user to log in, they land straight on the regular login screen. Login should begin with the one-key login flow, and the regular screen should only appear as its fallback. That way users get the quicker option first.

At present both `skipTo` overloads of `LoginActivity`, the fragment one and the activity one that take a `from` string, just call `skipIntentForResult(LoginActivity.class, requestCode)`. Every caller therefore skips the one-key step. I want these entry points to hand off to `OneKeyActivity.skipTo` and pass along the same request code. Changing the overloads themselves, and not each caller, keeps the call sites untouched. The `from` argument was already unused in these two overloads, and it still is.

One edge case: `OneKeyActivity` probably falls back to the regular login through this same activity overload. If it is redirected blindly, it would just reopen itself in a loop. So when the calling activity is an `OneKeyActivity`, it still goes straight to `LoginActivity`. The fragment overload has no such check, so I need to confirm the fallback never routes through a fragment. The `mode` overload stays as it is. `OneKeyActivity` needs `skipTo` overloads that take a fragment and an activity. I should also check whether it passes results back properly for the request code. Tests should confirm that normal callers reach one-key login and that the one-key fallback reaches the regular screen.